In the news feed, an HTTP error or an empty body from the server leaves the screen stuck on its loading state with no error shown. A swipe-to-refresh during a pending load-more can also append a stale page to the fresh list. Failures should show the usual error, and refresh should start clean.

Right now NewsFragment's onResponse only acts when the response is successful and the body is non-null. That path stops the refresh spinner, shows content and hides the loading view. Any other response falls through silently, so the spinner and loading layout stay up. I will route both fallthroughs (an unsuccessful response and a null body) into onFailure by wrapping the response in a retrofit2 HttpException. That way the existing failure handling covers them and I don't duplicate it. The refresh path resets REQS, PAGE and newsList but never cancels the in-flight call. A late load-more reply therefore lands as if it were page one, or is appended to the new list.

The refresh path will call cancelRequests() before the reset. A cancelled call reaches onFailure, and it would then show an error for something the user caused, so onFailure will return early when call.isCanceled(). That check probably also covers calls cancelled by onDestroy, which matters because touching views after destroy is risky. The same treatment is needed in PopularFragment, TopStoriesFragment, VideoNewsFragment, SubscribesFragment and UserCommentFragment. A test should pin down that a 500 response or a null body shows the error state, and that a cancelled call leaves the UI untouched.